In the user home page avatar picker, the camera and gallery requests and the result check in onActivityResult each use a bare 188 as the request code. The number means nothing to a reader and must be kept in sync by hand in three places. Use the picture selector library's own named request code instead, so the intent is clear and the three uses cannot drift apart.

Right now the avatar flow in UserHomePageActivity starts PictureSelector in one of two ways. Option 0 opens the camera and option 1 opens the gallery with maxSelectNum(1). Both use compression and cropping, and both call forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188. It reads the first LocalMedia, preferring getCompressPath() over getPath(), and passes the path to presenter.getFileToken. The literal is magic: if one of the three copies changes and the others do not, the result is silently ignored. The library ships PictureConfig.CHOOSE_REQUEST as its request-code constant. That constant is probably 188, so switching to it should not change behaviour. I want to confirm the value in the library version the project uses.

I prefer the library constant to a private static final in the activity. It names what the code means, it matches how the library expects its result to be handled, and it needs only one new import. Behaviour should stay the same if the value matches. If it differs, that is still harmless as long as other request codes this activity handles do not collide with it, and that is worth a quick check. A test should start the picker and return a RESULT_OK result with the request code. It should then check that getFileToken gets the compressed path when one exists and the original path otherwise.